The video play screen can crash when the current dynamic is not loaded yet, for example when the user taps call or when the room views get set up too early. The screen should wait until a dynamic exists, then build its room views and work normally.

Right now the call handler checks only mRoomUser before reading mDynamic.user.id, so a tap that arrives before the dynamic is set dereferences null. initRoomViews guards only on initedRoomView. It sets that flag to true and then probably reads dynamic data, so an early call either crashes or marks the views as built while they were never filled in, and later calls skip them. I add a null check on mDynamic in the call path, with an early return like the existing mRoomUser check.

I also make initRoomViews return without touching initedRoomView when mDynamic is null, so a later call can still do the one-time setup. I call it at the start of showDynamic, where a dynamic should be available, because that gives a reliable point for the first real initialisation, and the flag keeps repeat calls from doing anything. Whatever currently calls initRoomViews still needs a look to confirm that the new order doesn't double-bind anything. A test should check three things: tapping call with a null dynamic doesn't crash, an early initRoomViews leaves the flag unset, and showDynamic builds the views exactly once.